The drive record's accessors use names that don't match the rest of the app. Some calling code already expects the record to speak of ECU type, total distance and fuel efficiency, but the record still says car type, distance and average fuel. The record's accessors should use that same vocabulary so callers agree and the code builds and reads consistently. Stored history and the database columns must stay exactly as they are.

Today DriveRecord exposes getCarType, getDistance, getAverageFuel and the setters setDistance and setAverageFuel. Callers are split. The report thread reads owner.commonSession.getFuelEfficiency() next to getDistance(), and commonSession is probably a DriveRecord, so that code likely doesn't compile against the record as it stands. In the graph loader, SensorData is still read through getDistance and set through setMileage. The cleanest fix is to rename the record's accessors to getEcuType, getTotalDistance, getFuelEfficiency, setTotalDistance and setFuelEfficiency. Keeping the old names plus aliases would leave two spellings for the same value. I'm leaving the backing fields (carType, distance, averageFuel) and the constructor's parameter order alone. I'm only rewrapping the over-long constructor signature.

The behaviour must not move. DriveHistoryTable has to keep writing the same values to car_type, distance and average_fuel. The fuel value is still km/l × 1000. DataHub's closeDrive, the record list's distance and fuel sums, and the report formatting need the new names. I'll search for any remaining getCarType, getDistance and getAverageFuel calls on DriveRecord. A test should save a record, load it back, and check that each renamed accessor returns the same value through the same column. It should also check that the report still prints 12.3 km for 12345.